On the consent form detail screen, opening the screen without a captured image path can crash it. Separately, when no OTP value is available, whatever the user types is accepted as verified. The screen should load cleanly and should mark the OTP verified only after a real match.

loadCapturedImage builds a File directly from capturedImagePath. If that path is null, probably because no image was captured before the screen opened, the File constructor throws. I guard it so that a null path gives no file at all and the existing exists() check is simply skipped. The later null check on signaturePath is then redundant, but it does no harm, so I leave it.

In the validation, the wrong-OTP branch fires only when otp is non-null and differs from the entered text. When otp is null, control falls through to the else branch and isOtpVerify becomes true for any non-empty input. I invert the condition so that a null otp also reports "Wrong OTP". Tests should cover four cases: a null capturedImagePath loads without a crash, a null otp with input gives "Wrong OTP", a mismatched otp gives the same message, and a case-insensitive match still verifies.